Deleting a faculty member's account leaves the app on the profile screen with the user still signed in. It should log out and return to the login screen, as the logout button does. The faculty profile screens should also survive the user leaving before a server request (loading, updating or deleting) answers, without crashing or acting on a screen that is already gone.

At present the delete-account flow marks the teacher deleted on the server, but the client never clears the session. `auth.currentUser` keeps its email, and the screen stays where it was. The test only checks that the account is marked deleted and that a later login fails. I want delete to go through the same path as logout, so the user ends up on `LoginFragment` with no current user. Probably the cleanest way is to call the existing logout routine on success rather than clear things by hand, so nothing is missed.

The second need is about async callbacks that arrive after the fragment has been popped. The profile's load, update and delete replies could touch views or navigate from a detached fragment. The callbacks should check that the fragment is still attached and drop the reply if not. A test should leave the profile before each reply arrives, for the first load and for the update and delete buttons. It should then confirm the home screen is still usable and that the delete still takes effect on the server.